CommunityInfoSubBeanDao refers to its configuration through an unclear imported type, `kh.a_2`, instead of greenDAO's real `DaoConfig`. It has to match greenDAO's real API and the other DAOs and DaoSession. Otherwise the DAO layer is hard to read, and it may not line up with the library's real types.

Both constructors of CommunityInfoSubBeanDao take an `a_2 config` imported from `kh`. They pass it to the `AbstractDao` super constructor, and the two-argument form also passes the DaoSession. DaoSession and the sibling DAOs are moving to greenDAO's own names: DaoConfig from `org.greenrobot.greendao.internal`, AbstractDaoSession, IdentityScopeType, and `initIdentityScope` / `clearIdentityScope`. Left alone, this DAO would be the odd one out. DaoSession builds each DAO from a cloned config, so the parameter type here has to be the same DaoConfig that DaoSession now holds.

The fix is only a rename of the import and the two constructor parameter types. The converter field and the rest of the class can stay as they are. Other DAOs with their own unclear DaoConfig imports probably need the same swap, and I should check that none still import `kh` or `config`. A good check is that the project compiles and that a DaoSession built with a map holding all five DAO configs gives a working CommunityInfoSubBeanDao.